A prepared translation import can only be built and read from inside its own package. Code elsewhere needs to build one from its own bundle list and read each bundle's package name, file name and translations. Today it cannot.

Today the PreparedImport constructor, the ImportSource constructor, and ImportSource's getPackageName, getFileName and getTranslations all have package-private access. A caller outside the package can get the source list from a PreparedImport it is handed. It cannot create one, though, and it cannot reach those three values. The code that now needs to build and use these imports probably sits in another package, so it needs that access. I plan to make the two constructors and those three getters public.

Other routes are possible. I could move the caller into this package, or add a factory or builder. Both are heavier than the job needs, and the class is already public and its fields are final. The constructor keeps wrapping the list as unmodifiable, so opening the constructor does not let callers change the list through getSources.

I still need to look at where the other PreparedImport and ImportSource types are imported so each caller gets the right one. A test in another package should construct an ImportSource and a PreparedImport. It should read back the package name, file name and translations. It should also check that the source list cannot be modified.